The push notifications section in settings shows a stale status. It reads the push state once, when the section first appears, and never again. If a user leaves the app, for example to grant notification permission in system settings, and then comes back, the section still shows the old state. It should show the current status whenever the user returns to the screen.

Right now PushStatusSection gets `vm.pushManager.getStatus()` inside a bare `remember`. That value is computed once on first composition, and every recomposition reuses the same PushStatus reference. Nothing ever asks the manager again, and nothing would trigger a recomposition even if the status changed underneath. The usual way the status changes is outside the app: the user toggles notification permission, or changes something else, in system settings. When they return, the screen resumes but it isn't recomposed from scratch, so the old value sticks.

I'll keep the status in remembered mutable state, seeded from `getStatus()`, and refresh it on lifecycle resume. The observer is a LifecycleEventObserver registered on the LocalLifecycleOwner inside a DisposableEffect keyed on that owner, and it is removed in onDispose so it doesn't leak or fire after the section leaves composition. Assigning the state triggers recomposition of the section. The initial read still happens. ON_RESUME may also fire right after first composition, which just reads the status once more and is harmless. I prefer this over polling, or moving the refresh into the ViewModel, because resume is exactly when external changes become visible. A test should show that a changed `getStatus()` result is reflected after the lifecycle moves to resumed again.